Across several activities, fragments and a service, the code calls toString() on values that are already Strings. It does this on the getSimpleName() results used for TAG fields and on response strings built from byte arrays in HTTP success callbacks. The calls do nothing but add noise. The wanted outcome is the same code without them, with no change in behaviour, so the network handlers read more easily.

In IyaoFastMatchActivity, TAG is set from getClass().getSimpleName().toString(), which already returns a String. Both onSuccess handlers build str with new String(responseBody), then call str.toString() for the log call, the "{}" comparison, and the JSONObject or JSONArray constructor. String.toString() returns the same object, so every one of these calls can go without any change in what is logged, compared or parsed. The null check on str is also pointless, because a newly built String is never null. I leave it alone, since this cleanup only targets the toString calls. The same pattern appears in NearFragment, AcessCardActivity, AcessCardMoreActivity, RankFragment, SquareFragment and RobotService, and I apply the same trim there so the codebase stays consistent.

Making the constructor argument a single line removes the awkward wrapped call. One subtlety is that the log calls pass the literal "TAG", not the TAG field. That is probably unintended, but changing it would change log output, so I keep it out of scope. Nothing needs a new test. Existing handling of a "{}" response and of valid JSON arrays or objects should behave the same after the change.